The shipment-line import dialog runs two lookups when it initializes: one finds the latest batch number for today, and the other reads the configured import path. When either query throws a SQLException, its statement and result set are never closed, and database resources leak each time the dialog opens under those conditions. Both lookups should release their statement and result set whether they succeed or fail. The dialog's behaviour should otherwise stay the same: same batch-number and path values, same logging on error.

Right now each lookup declares its PreparedStatement and ResultSet inside its own try block, runs the query, reads the first row, and then closes them by hand at the end of the try. That manual close only runs on the success path. If executeQuery or rs.next() throws, the catch logs at SEVERE and moves on, and the statement and result set stay open. The batch-number query and the X_PATH query have the same shape and the same problem.

I'll declare pstmt and rs once, initialized to null, before the first try. Both blocks can then reuse the same variables, and the second block assigns to them instead of redeclaring them. Each try gets a finally that calls DB.close(rs, pstmt). That helper probably tolerates nulls and already-closed objects, but I should check it, because the existing pstmt.close() calls on the success path stay where they are. That means the finally closes objects that may already be closed. This is also why I prefer finally over adding close calls to the catch blocks: it covers every path, including unchecked exceptions, and it doesn't duplicate code. I'm not switching to try-with-resources, so the change stays small and matches the DB.close idiom.

There are a few edge cases. If prepareStatement itself fails, rs is still null, or after the first block it still holds the old closed result set. Either case needs to be harmless for DB.close. A test should force a SQLException in each query and confirm that the resources are closed, that the error is logged, and that currentBatchNo or path fall back to their defaults.